The runway carousel starts auto-scrolling again after the user touches and releases it, even when the host has paused auto-scroll, for example while the screen is in the background. A touch should never undo an explicit pause. It should also not schedule scrolling when auto-scroll is otherwise unavailable.

Right now pauseAutoScroll only cancels the pending scroll message, and nothing records that the view is paused. In onTouchEvent, the branch that clears userTouching and sets pageChangePending calls scheduleNextScroll unconditionally. So a touch-up after an explicit pause brings the auto-scroll timer back to life. It also skips the canAutoScroll check that resumeAutoScroll respects. The root cause is that the paused state is implicit: it exists only as "no message queued", and any scheduling path wipes it out.

I'll keep an explicit paused flag. pauseAutoScroll sets it, resumeAutoScroll clears it, and the touch-release path schedules only when the flag is clear and canAutoScroll() holds. I'm not folding the pause into canAutoScroll itself, because what that method depends on and where else it is called still needs a look. The flag starts false, so a view that is never paused behaves as before, provided canAutoScroll holds. Other callers of scheduleNextScroll, such as the message handler or onPageSelected, probably need the same guard too; I'll check them. A test should pause the view, simulate a touch-up, and assert that no scroll message is queued, then resume and assert that one is queued.